Users held in the meeting's waiting room never show up as on hold. The default conference instance always reports an empty on-hold list, so the host has no way to see who is waiting and cannot admit them. It should list every user currently waiting, excluding me.

Today getClientOnHoldUserList in the default conference instance always returns an empty ArrayList. That used to be harmless, but users can now join straight into the waiting room: userJoins sets a user's silent mode when the meeting supports waiting on entry, and handleUserCmd clears it on admit. Anything that asks this instance who is waiting therefore sees nobody, even when users are held. I will build the list from getUserList(), walk it with getUserCount and getUserAt, and keep each user whose inSilentMode is true. Silent mode is the same flag CmmUserList's new getClientWithoutOnHoldUserCount uses, so both views agree.

I also skip getMyself(). My own user should never appear as someone to admit, even if its silent flag is somehow set. A test should pin down three things. A user who joins with waiting set appears in the list. The same user disappears after an admit command. A user who joins normally never appears.